Server startup classes should work without being given arguments. Today, a startup class with no arguments entry, or an argument written with a name but no value, stops the server's property loading. Instead, such a class should still be registered, and a bare argument should count as an empty string.

When the startup table is built, every startup class key is rewritten into its matching args key, and `m_sConfig.getString` is called on that key. If the config has no args entry, `getString` probably throws, so loading stops at the first class with no arguments. Inside `getArguments`, each pair is split with a `StringTokenizer` on `NAME_VALUE_DELIM`, and `nextToken()` is then called twice. If an argument is just a name, or a name followed by the delimiter, the tokenizer yields one token and the second call throws.

I could catch the exception, as the neighbouring property managers do. Instead I check `containsKey` first and pass null when the key is missing. The `else` branch in `getArguments` probably turns null into a null entry, so the class is still put in `m_sStartupTable`. For a missing value, `hasMoreTokens()` supplies "". The test should pin three things: a valueless "note" maps to "", and a class with no args key is present with a null value.